The cost request task uses its own dispatcher method, unlike the other order and report tasks. Its attempt counter goes into `refreshCount`, probably not the field the activity tracks. Every attempt should be counted where the activity reads it. The request should go through the shared price-counting call.

Right now `run()` adds one to `activity.refreshCount` and then calls `queryCost` with `costListener`, the device info and `buildTrackTimeParams`. Those parameters are the driver `uid`, the order id, the self-reported real order time, the mid-drive wait time cast to int, the input distance and the check-out start time. `ReportCostTask` and `SubmitOrderTask` now build the same kind of track-time parameters and send them through one shared dispatcher call. This task should use that call too, so the cost endpoint has one entry point and not several similar names.

I keep the parameter list and the int narrowing as they are. Only the dispatcher method and the counter field change. The counter update stays ahead of the request, as the comment says, so failed attempts still count. I also need to confirm that the activity really keeps this count in `uploadState`, and that nothing else still reads `refreshCount` or calls `queryCost`. A test should run the task once. It should check that the counter rises by exactly one even when the listener reports a failure, and that the dispatcher gets `costListener` with the expected parameters.